The login screen's user-agreement link has no test, so it could stop opening the agreement page without anyone noticing. Add coverage confirming that tapping the protocol link on login opens the web page with the configured agreement URL and shows the "用户使用协议" title.

The existing LoginActivityTest cases drive LoginActivity through a Host helper. They cover things like a wrong verification code producing the "验证码错误" toast and keeping the activity open. Nothing exercises the loginProtocol view, although the user agreement is part of the login flow. I want a test that clicks it and checks where the user lands. I'll reuse openLogin() and host.await(...) the way the other tests do, not write my own intent assertions, so the test stays consistent with the file's setup.

The test should confirm three things. First, a CommonWebViewActivity actually appears. Second, its intent carries the "loadUrl" extra equal to R.string.protocal_url; I'll read that resource from the opened page instead of hardcoding a URL. Third, the visible text includes "用户使用协议", which is probably the page title. The only new import is CommonWebViewActivity. The production code should not need to change, though I still need to check that the extra key really is "loadUrl".